Tests still build the app's singletons by hand, each one calling its own init, while the real start path does this through YoukuApplication. Once the manifest names the application, Robolectric will run that start for every test. The tests should depend on it rather than repeat it, so they exercise what the host actually runs.

SdkEntryTest today clears SDKInstanceImpl.EVENTS, builds an InitConfig with main-thread init, and calls SdkEntry.init itself with RuntimeEnvironment's application before sending the "play" event. That was only needed while the application start did not run in tests. With the manifest naming YoukuApplication, Robolectric will run it as a test subclass that installs the com.meizu.media.video package first and waits for the serial-executor start-up tasks to finish. By the time the test method runs, SdkEntry is probably already set up with the bootup event recorded. So I drop the manual init, the clear and the RuntimeEnvironment import, and I note in the class doc that the start sets SdkEntry up.

The existing loop, which waits for at least two events, should still hold: the bootup event plus "play". Clearing EVENTS now would throw away the bootup event, so the clear has to go too. The same shift touches other tests. AdManagerTest must keep a plain Application, because it installs the plug-in before init. DownloadServiceTest has to ignore services that the start itself launched. HostStart and YoukuApplicationStartTest drop their Config.